The generated serializer for NorbeRioWebAuthSyncDataDto does not line up with the kotlinx.serialization API. Its imports point at app.* packages that are not the library's real packages. Every optional-field check calls shouldEncodeElementDefault with only the descriptor, so the encoder is never told which element it is deciding about. The DTO class is also imported from the wrong package. The goal is for the serializer to compile against the real library and let the encoder's encode-defaults policy apply to each of the four elements by its index. The other generated serializers in these packages should get the same treatment.

Today the serializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoding interfaces, Deprecated and Intrinsics from app.* paths such as app.serialization, app.descriptors, app.serial, app.kotlin and app.jvm. The real library keeps these under kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlin and kotlin.jvm.internal. The file already imports BooleanSerializer, GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, so it expects the real library and cannot resolve the rest. The DTO import names org.draririo.agent.cloud.lobster.api, which is this file's own package. The sibling serializers point their DTOs at app.cloud.lobster and app.cloud.relay, so I'll move this one to app.cloud.lobster.NorbeRioWebAuthSyncDataDto to match.

The behavioural problem is in serialize. All four guards call shouldEncodeElementDefault(serialDescriptor) with no index. CompositeEncoder defines shouldEncodeElementDefault(descriptor, index), so the one-argument form does not fit that signature. It also cannot give an answer per element, which an encoder deciding per element would need. Each guard should pass the index it protects: 0 for ok, 1 for hasToken, 2 for userId and 3 for deviceId. Those indices already appear in the matching encodeBooleanElement, encodeNullableSerializableElement and encodeStringElement calls, so the guard and the write share one number.

The other option would be to drop the default check and always write every field. That would break the meaning the comments describe. ok = false is meant to be left out unless defaults are requested, so the reader sees a missing key rather than false. A null userId is omitted, and an empty deviceId counts as the default and is omitted. So I keep the "encoder wants defaults, or the value differs from the default" shape and only correct the call. The @Deprecated annotation also gets the message "This synthesized declaration should not be used directly", now that it refers to kotlin.Deprecated.

On edge cases, the comparisons stay exactly as they are. ok and hasToken are written when they are true. userId is written when it is not null, and deviceId when it is not equal to "" under Intrinsics.areEqual. When the encoder asks for defaults for an index, that field is written whatever its value, so a null userId goes out as an explicit null. The per-index query only changes which answer the encoder can give. If an encoder treats indices differently, one of these fields can be forced out while another stays omitted.

The same fix belongs in the other serializers in these packages. NorbeRioWebAuthSyncPayloadDto$$serializer passes index 6 for userName. NorbeRioSandboxDto$$serializer passes index 0 for sandboxId and continues through its other checks. CloudAuthInjectFrame$$serializer calls a method named y in its guards, which is unclear, and switches to shouldEncodeElementDefault with indices 0, 2, 3 and 4. Each of these also moves its imports to the kotlinx and kotlin packages. SerializationHelpersKt moves from app.ui3 to P9 in all of them. I haven't checked what P9 contains, so I need to confirm that it provides the helpers these files use.

A test should round-trip NorbeRioWebAuthSyncDataDto through a Json configured both with and without encodeDefaults. With defaults off, an instance with ok = false, hasToken = false, a null userId and an empty deviceId should produce an empty object. With defaults on, all four keys should be present. A test that records the indices passed to shouldEncodeElementDefault should see 0 through 3 in order, which ties each index to its field.